The launcher's start options write any key=value pair straight into the default shared preferences, including opt_contents_linkage. That turns on contents linkage without the package's own consent, which is meant to come only from the settings' list. Start options should no longer be able to switch linking on. When someone tries, it should be reported rather than silently dropped.

Right now StartLauncher takes each pref option, splits it at the first '=', and stores the value in the default SharedPreferences for the Robolectric application. It stores true/false as a boolean, a leading '#' as a colour int, and anything else as text. It never checks the key, so opt_contents_linkage can be set from the command line. That skips the consent step, which is supposed to happen when the package is picked in the settings' list. My fix is to check the key before anything is written. If it is opt_contents_linkage, I print a "not stored" line giving the reason and skip to the next option with continue.

I'm keeping this to a single named key rather than a general deny-list, because only this one preference is tied to consent. Printing a message instead of failing means the other prefs still get applied. The match is exact on the key text, so look-alike keys still get stored. A test should pass opt_contents_linkage=true next to another pref and check three things: the linkage key stays unset, the other pref is stored, and the message is printed. Other places that read this preference probably need a look too.